Several Robolectric tests log a user in by hand. Each builds its own holder array, passes a callback to UserManager.login and polls until the server answers. The copies differ in small ways: some check the response code, some only wait, and one waits for a specific code. The tests should share one way to log in and read the resulting code. That keeps them shorter and consistent, and the list setup that SettingsActivityTest repeats should be shared the same way.

In SettingsActivityTest, developerFixesLocationCountryAndUnits builds a LoginResponse array, calls UserManager.login for "devon", waits until the array is filled and asserts a code of 0. FavoriteActivityTest, UserAccountTest, DeepLinkTest and SpotlightTest each have their own variant. I'll add one static helper to TestSupport. It logs in through UserManager with the application context, stores the response code into an int slot that starts at Integer.MIN_VALUE, waits until that slot changes and returns the code. Returning the code rather than asserting 0 inside the helper matters because UserAccountTest expects 42 for bob. The callers then assert whatever they need, and DeepLinkTest can ignore the result. If the wait times out, the helper returns MIN_VALUE, so any assertEquals on the code still fails clearly. SpotlightTest still needs its own UserManager for getToken, so the helper only replaces the login call there.

The second test in SettingsActivityTest, userSettingsShowChoicesAndUnitsApplyAtOnce, opens amsterdam_sights as a list, waits for at least 6 rows and then for tasks. NorvatixListActivityTest already has a private openList(channel, pois) that opens and waits the same way. I'll make it package-private and call it, instead of writing a second helper. Its extra waits are probably a superset of what this test needs, but the row-text assertion should still be checked afterward. After that, the unused LoginResponse and ChannelManager imports go, and the existing assertions stay as they are.